The today-task test in TaskJobsTest skips itself whenever it runs before two in the morning, because two hours online must fall within today. Its coverage then depends on the time of day. The test should run and check progress and reward claiming at any hour.

Right now todayTaskShowsProgressAndRewardIsClaimed reads the local Calendar and calls Assume.assumeTrue on the hour being at least 2. Early in the day it quietly turns into a skip. The real dependency is the server's notion of "today": two hours online has to fit between midnight and the current time. Instead of gating on the wall clock, I'll pin the server's clock to noon today. I set a Calendar's HOUR_OF_DAY to 12 and pass its epoch seconds through the app.server.clock system property before opening the tasks screen. Then the Assume import can go.

I'm assuming the stub server reads app.server.clock in seconds. That needs a look in the server code. I'll also check whether the property should be cleared after the test so it doesn't leak into other tests in the same JVM. With the clock pinned, the test should always run and assert the day's progress and the claimed reward.